The address editing screen in the "my" module no longer builds against the current base-common library and module sources. It still refers to the old API-URL holder and its constant names, the old event-posting helper, the old drawable package and builder factory method, the old progress-dialog calls on the application object, and the old request-setup call. The same migration is happening across the module's other screens. I want this screen to compile again and to behave exactly as before: the same endpoints, HTTP methods, parameters, events, toasts and dialog handling for adding, updating and deleting an address.

Today EditAddressActivity imports ApiUrls and uses its ADDRESS_ADD, ADDRESS_UPDATE and ADDRESS_DELETE constants. It posts results through EventPoster. It builds its save-button selector with DrawableFactory.newBuilder from the basecommon.utils.drawable package. Around each request it calls app.showDialog and app.dismissDialog, and it configures each request with networkRequest.setRequest(url, params, method). Sibling screens in the module are being moved onto the current names: AddressManageActivity, AccountDetailsActivity and CashoutActivity. Their new code tells me which names the library and module expose now: MyApiUrls with addressQueryUrl; EventBusUtil.post; the util.drawable package with DrawableFactory.create; app.showProgressDialog and dismissProgressDialog; and postJson on NetworkRequest. This screen has to follow the same pattern or the module will not compile.

The fix is a mechanical rename, and I want it to stay that way. I map ADDRESS_ADD to addressSaveUrl, ADDRESS_DELETE to addressDeleteUrl and ADDRESS_UPDATE to addressUpdateUrl. I replace setRequest with postJson, keeping the same three arguments: "post" for add and delete, "put" for update. The sibling list screen made the same switch and still passes "post". I could change the update call to a POST or look for a dedicated put helper. That would be a behaviour change disguised as a rename, though, so I keep passing the method string. It still needs a look whether postJson honours the method argument for "put" the way setRequest did, since the update path depends on it.

The package moves are not uniform, so I check each import rather than rewriting a prefix. The drawable classes move from basecommon.utils.drawable to basecommon.util.drawable. ThemeUtils and ToastUtil stay under basecommon.utils, and the other screens are converging on exactly that location for them. SafeClickListener, BaseActivity, EventMessage, NetworkRequest and CustomToolbar keep their current imports. The DrawableBuilder calls I use here, setSolidColor and build, plus DrawableFactory.selector(...).into, already match what the other screens use after their migration. So only newBuilder becomes create.

Behaviour must be preserved on every branch. In addAddress and updateAddress, a successful request shows the toast. It then posts EventMessage 35 when isNewAddress is true and 34 otherwise, calls finish, and then dismisses the progress dialog. deleteAddress posts 38 and finishes. On onRequestFail and onRequestError, all three only dismiss the dialog, so the form stays open for a retry. The parameters stay as they are, including sending "addressLabel" only when the tag is non-empty and sending "id" for update and delete. Swapping EventPoster for EventBusUtil must not change who receives these codes. The list screen posts through EventBusUtil too, so publisher and subscribers probably share the same bus, but the subscribers for 34, 35 and 38 are worth confirming.

Other files in the module change alongside this one, and some are not visible to me here. Anything else that still imports ApiUrls, EventPoster or the old drawable package has to move as well, or the build stays broken. I also need to confirm that MyApiUrls really defines the three address constants with the URLs the old ones held.

A test should pin down several things for each of the three actions. It should check which URL constant and method string reach the request: save with "post", delete with "post", update with "put". It should check that the parameter map includes "addressLabel" only for a non-empty tag. It should check which event code is posted for new and for existing addresses. Finally, the progress dialog must be dismissed on success, on failure and on error alike. A compile of the module is the first check, and the address screens should then be exercised by hand to confirm the list reloads after each action.